The community post publisher can attach a recorded video, but no test covers that path. The tests should show that a recorded clip appears in the post, that the photo button is disabled while a clip is attached, that the clip can be previewed and deleted, that a clip that is too short is refused, and that the published post carries the video into the feed. Today the only way to drive the phone's recorder in a test lives inside the bar video test. That covers one caller only, so the community tests cannot reuse it without copying it.

The bar video test holds everything needed to simulate recording. It has a nested shadow of MediaRecorder, named Recorder. When stop() is called, it writes a few bytes of an mp4-looking header to the output path. It then registers width 320, height 240, a 2000 ms duration and a frame at one second with ShadowMediaMetadataRetriever. Inside publishARecordedVideo the test picks up the recorder activity, reads the intent the caller started it with, and fires surfaceCreated on the fake surface holder's callbacks. It clicks "开始录制", sleeps 1200 ms and clicks "停止". It then checks that the recorder is finishing and feeds its result back into the caller. A private find(View, Class) helper walks the view tree to locate the SurfaceView.

The new community tests need exactly this sequence, with a different caller: the post publish activity instead of the main activity. Copying the shadow and the steps into a second test class would leave two recorders that could drift apart. I am moving them into SceneSteps, which already holds what the scene tests share. The shadow becomes SceneSteps.Recorder. The sequence becomes a recordVideo(caller, millis) method. The duration is a parameter so a test can record for 0 ms and hit the too-short refusal, or for 1200 ms for a normal clip. The caller is a parameter so both the main activity and the publish screen can use it.

In this file, publishARecordedVideo now declares @Config(shadows = SceneSteps.Recorder.class) and calls SceneSteps.recordVideo(main, 1200) after clicking video_btn. Its assertions stay as they were: the "视频发布成功" toast, the stored row's uid, the .jpg and .mp4 endings, and one item in the strip. The nested Recorder and the private find helper go away. With them go the imports that only they and the inline steps used: shadowOf, Intent, Bitmap, MediaMetadataRetriever, MediaRecorder, SurfaceHolder, SurfaceView, FileOutputStream, Implementation, Implements, ShadowMediaMetadataRetriever and ShadowMediaRecorder. Activity, Dialog, ViewPager, View and EditText stay, because other tests in the class still use them.

One detail needs care. The old test asserted recorder.isFinishing() before handing back the result. I want the shared method to keep that check, or at least still return the recorder's result code and intent to the caller. Otherwise the bar test silently loses coverage. Inside recordVideo, find is called by text and its result is clicked directly. That means SceneSteps' text finder has to return a View, or the call sites need a cast. That still needs a look. SceneSteps also needs a class-based finder for the SurfaceView, since the private one here goes away.

Edge cases live mostly in the new callers. With a 0 ms recording, the recorder still stops and the shadow still writes 2000 ms metadata. So the "录制时间太短" refusal probably depends on elapsed recording time, not on file metadata, and that is worth confirming. The shadow is static and registers metadata per output path. A second recording in the same test lands on a new path or overwrites the entry, which should be fine.

The tests should pin down several things. The bar test must still publish through the shared path and land the video in the strip. The community test must show the video view visible, btn_photos disabled, the preview opening VideoPreviewActivity, and the stored post carrying a video url ending in .mp4. It must also show the feed displaying video_layout. A separate test covers the too-short refusal and deletion from the preview.